The Send_attachments screen attaches a picture from the hard-coded path "/storage/emulated/0/20180810041550.jpg". The attachment should be found on whatever external storage the device or test environment actually reports. That path only holds on some devices, so elsewhere the attachment cannot be found and the send fails.

Today the click handler in Send_attachments builds a mail body, then sets a local filename to the fixed string "/storage/emulated/0/20180810041550.jpg" and passes it to m.addAttachment. That local still hides the filename field, and the file name itself is meant to stay fixed. The trouble is the directory part. The primary external storage root is not always /storage/emulated/0. A Robolectric run, an emulator or a multi-user device can report a different root, so the lookup misses.

I'll ask Environment.getExternalStorageDirectory() for the root and append "/20180810041550.jpg". That needs the android.os.Environment import. I'll also tweak the comment so it says the file is fixed, not the path. I'm leaving out the app-specific directory from getExternalFilesDir: it would move the file, and whatever puts the picture there would have to change too. A test should create the jpg under the reported external storage directory, tap send, and check the attachment is picked up instead of failing.